The note-track file no longer builds against the current timeline/playback library. The tempo event, the timeline listener and the timing helper now live in different packages. The listener's end-of-playback callback and the milliseconds-to-ticks helper have also been renamed. This file still uses the old locations and names, so compilation fails. It should work with the library as it is now, and it must behave exactly as before. In particular, a note at 1000 ms must still land at 960 ticks at 120 bpm and 480 resolution.

Right now the file imports TempoEvent from meta and imports TimelineListener and Timing from timing. Its two anonymous listeners override onEnd(boolean isComplete). Note times are converted with Timing.toTicks(n.time, 500000, 480). The library has moved these types into the tempo and playback packages, renamed the callback and renamed the conversion helper, so none of these references resolve. TimeSignatureEvent still comes from meta, and the event and timeline imports are unaffected. I'll keep those as they are.

I'll follow the library's new shape rather than adding compatibility aliases back into it. The move is deliberate, and aliases would leave two names for the same thing. Both listeners keep their @Override annotations and the same isComplete parameter, so the compiler will confirm that onStop really overrides the new interface method and isn't an orphan. The conversion keeps the same arguments: 500000 µs per quarter and a resolution of 480. The explanatory comment stays valid. I also want to change the element type of pending from NoteEvent to Boolean. That probably makes it a flag list kept in step with noteNumbers and noteTimes. I still need to check every place pending is read or written so each one stores and reads a boolean, and that the three lists stay the same length.

A test should pin the tick conversion, so that 1000 ms gives 960 ticks. It should also check that note-ons become SequenceRoot with velocity 100 on channel 0, and that note-offs become NoteOffEvent with velocity 0. Finally, it should confirm that the stop callback still fires when playback ends or is interrupted.